The one-key operator login helper no longer builds against the reorganised shared modules. The login and push repositories, the toast helper and the user-info call it uses have moved or been renamed. Its auth page setup also points the logo, login button and privacy checkboxes at hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the images can go missing. The agreement and privacy links must point at the current documentation location. The goal is that the helper compiles again and the auth page reliably shows the right images and links.

Today `LoginOperatorUtil` imports `LoginRepository` from `auth`, `PushRepository` from `user` and `ToastUtil` from `ui`. Other screens that use the same services already import them from `repository.LoginRepository`, `repository.PushRepository` and `toast.ToastUtil`. The new `PushRepository` interface exposes `getUserInfo()`, not `userInfo()`, and the toast helper is called as `ToastUtil.show(...)` elsewhere. So this file is the one still referring to the old locations and names. Until it follows them, the module will not compile.

The auth page builder passes strings like "2131623938" to `setLogoImgPath`, `setLogBtnImgPath`, `setCheckedImgPath` and `setUncheckedImgPath`. These are generated integer resource IDs written out as text. They are only valid for the build they were copied from, and any resource change can shift them. The verify SDK resolves these paths by drawable name. I want to pass stable names instead: `login_logo`, `login_one_key_btn_bg`, `login_checkbox_checked` and `login_checkbox_unchecked`. Those drawables need to exist under exactly those names in the app's resources. If one is missing, the SDK will probably just show nothing rather than fail loudly, so I will check each one.

The two privacy entries, "用户协议" and "隐私政策", currently link to the old host. I'll point both at the documentation location now used for the service and privacy pages, keeping the same path structure. The colours, check dialog and hint toast around them stay as they are.

For the custom view placed below the login button, the top margin is `ScreenUtils.dpToPx(24 + builder.logBtnOffsetY + 49)`. I'm moving to `dpToPxSystem`, which takes a float, so the integer sum gets `.toFloat()`. The arithmetic stays the same: 24 plus the button's Y offset plus its 49 height. It probably returns an Int usable by `setMargins`, but I still need to confirm its signature and that it uses the system display metrics the same way.

In the login flow, the "获取Token异常" and "获取用户信息异常" messages move from `showError` to `show`. The text and the early `return@observe` stay the same. I haven't confirmed whether `show` styles messages differently from the old error variant, so that needs a check. The user-info call becomes `userApiService.getUserInfo()`. It still caches the result under "user_info" after the `sexFlag` and `birthDayFlag` encodes. I'm not touching how `userApiService` or the login repository are built in this file, but I'll check them against the `ServiceFactory.create` / `AppConfig.baseUrl()` style other callers now use.

A test should confirm the file compiles against the relocated types. It should also check that the auth page shows the logo, button background and both checkbox states after a clean resource build. The custom view's top margin must equal the dp conversion of 24 + offset + 49. The login flow needs two cases: a null token payload shows the token message and stops, and a null user-info payload shows its message without writing "user_info". The privacy links should open the intended pages.